MessageRecallUseCase_Factory and its sibling factories in the messaging interactors refer to Dagger types through unclear short names (e_2, x_2, y_2 for the class annotations, h_2 for the implemented interface, u_2 for the provider fields and parameters). That makes the factories hard to read and hard to match against Dagger's documented API. It also probably breaks when they are compiled against the standard Dagger runtime. The factories should use Dagger's ordinary, readable annotation, factory and provider types. Their behaviour and public shape should stay exactly the same.

Today MessageRecallUseCase_Factory carries three class annotations and implements an interface parameterised on MessageRecallUseCase, all with opaque names from dagger.internal. It holds two provider fields, one for AttachmentRepository and one for app.rx.ReactiveSource, typed as u_2. Its get() calls newInstance with the value of each provider. Its static create() takes the two providers and passes them to the private constructor. The logic is fine; the problem is only that the type names say nothing about their roles. By their position, e_2, x_2 and y_2 line up with Dagger's generated, qualifier-metadata and scope-metadata markers. h_2 lines up with Factory, and u_2 lines up with Provider.

I will rename each reference in place to DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider. I will leave field names, constructor and create() parameter names, and the get()/newInstance flow untouched. I could add a local alias or adapter that keeps the short names, but that would leave the same confusion in every factory, and Java has no type aliases anyway. Renaming directly is smaller and matches what Dagger users expect. The class comment, which stresses the dependency on AttachmentRepository rather than a message repository, stays as it is.

The same pattern appears in MuteThreadUseCase_Factory, NotifyMeRequestUseCase_Factory, GetThreadInteractor_Factory, GetMessageInteractor_Factory and probably more. They all have to move together, or the code will mix the two sets of names. I still need to check that callers of create(), probably in the generated component, pass values of the Provider type, and that the Dagger version in use exposes dagger.internal.Provider. A test should confirm that the module compiles, that create() returns a factory, and that get() builds a MessageRecallUseCase from exactly the objects the two providers supply.